The keyguard and wake-lock setup in AlarmDialog uses cryptic two-letter local names such as km, kl and pm. Someone reading the setup has to stop and work out what each one refers to, and the class already has a field called keyguardLock that sits close to these names. I want these locals renamed to descriptive names so the screen-unlock and wake-up logic reads clearly. Behaviour must stay exactly as it is.

Right now the dialog adds the show-when-locked, dismiss-keyguard, turn-screen-on and allow-lock flags to its window. It then gets the KeyguardManager into a local named km. If km.inKeyguardRestrictedInputMode() is true, it creates a KeyguardLock named kl from getLocalClassName(), disables the keyguard, and stores the lock in the keyguardLock field. Separately, when wakeLock is null, it gets a PowerManager into pm, creates a SCREEN_DIM_WAKE_LOCK tagged with the canonical class name, and acquires it with a 5000L timeout. None of this is broken. The abbreviations just make the code harder to scan.

I'll rename km to keyguardManager and pm to powerManager, which match the types. For kl, the obvious choice would be keyguardLock, but that would shadow the field it gets assigned to. The assignment would then read as keyguardLock = keyguardLock, which is confusing and easy to get wrong. So the local becomes lock instead.

This is purely local renaming, so nothing outside these two blocks has to change. The conditions, flags, tags and the 5000L timeout all stay the same. There is nothing new for a test to cover. At most, I'll check that it still compiles and confirm that the dialog still unlocks and wakes the screen exactly as before.